When a message's last fragment is as wide as or wider than the available width, the wrapped text loses its final character. For example, "aaaa bbbb" drawn at its own width shows "bbb". Every character must be drawn, with the tail split at its break.

In drawWrapped, once the loop ends, the tail from last to the end of msg is measured with substringWidth. If it is at least w wide, the method calls itself on that tail with one character cut off and adds the result to count. That recursion only ever shortens the string, so a character disappears. Nothing is split at the break the loop already found. With "aaaa bbbb" and w set to the full string width, the ">=" test fires and the final "b" is lost.

Instead, when the tail is too wide and a break lies inside it (last != state), I draw last..state trimmed at y with the same anchor. Then I wrap the text from state onward at y + curr and return count + 1 + that result. When there is no break (last == state), I draw the whole tail trimmed. That avoids endless recursion on a single unbreakable word. The test should check that the line count is 2 and that the drawn strings are exactly "aaaa" and "bbbb".